Status classes pass their device type to setType as bare numeric literals, such as 36 for the display reader. These magic numbers are hard to read, easy to mistype, and can drift from the shared type definitions. The types should come from named shared constants instead.

Right now DisplayReaderStatus calls setType((short) 36) in both constructors. The one taking a StatusValue does this after super(value), so 36 overrides whatever type the superclass left. Many sibling status classes do the same with their own literals: KReaderStatus uses 88, IsoPointStatus 176, LockOnlineStatus 165, and the Tecnoalarm classes use values in the 228–239 range. I want each of these to refer to a named entry in BeanConstants, here TYPE_DISPLAY_READER. I prefer that over adding a private static constant to each class, because one shared table keeps the type codes in a single place.

The value has to stay exactly 36, and the call has to stay after super so the override still holds. KReaderStatus extends DisplayReaderStatus and then sets its own type, so that ordering matters there too. The constant's declared type should probably be short, or setType may need a cast, and that still needs checking. A test should confirm that both constructors still report type 36.